When PkgAddActivity is opened with no permission list, or with an empty one, permissionCount stays null. Anything that shows or uses that count then gets null and not a number. A missing or empty list should give a count of zero.

Right now PkgAddActivity declares permissionCount as a String with no initial value. It is set only when the EXTRA_PERMISSION_LIST extra is non-empty, by splitting the string on underscores and turning the number of parts into a String. In every other case it stays null, and the comment beside that logic says so outright. Any later code that concatenates the field into text, or parses it as a number, probably prints "null" or throws.

The fix I want is to give the field a default of "0" and correct the comment to match. I could add an else branch that assigns "0", but that only covers the path through the intent handling. A field default also covers the case where the count is read before that code runs or when the intent is null. The field stays a String, so callers keep the same type. Other places that null-check permissionCount still need a look, since that check becomes redundant. A test should open the activity with no extra, then with an empty extra, and expect "0" both times. It should also expect "a_b_c" to still give "3".